In the sketch editor, the opacity the user picks does not carry into the result. The preview fades correctly when an opacity option is tapped, but after Next the image handed to the following screen, and later saved, is always the fully opaque sketch. The saved picture should look like the preview, with the sketch shown at the chosen opacity over white. A related problem: the filter work that runs when the screen opens can start before the GL preview is attached and laid out. Since its capture waits for a render, it should only start once the view is ready.

Today onCreateView calls ButtomMenuControl and HeaderControl, then starts ApplyFilter straight away. onPostExecute sets the sketch on MainImageView with setImageBitmap, and the opacity buttons only change that ImageView's image alpha. When the interstitial is dismissed after Next, onAdsDismissed takes the bitmap from MainImageView's BitmapDrawable and stores it in CommonUtilities.FinalBitmap unchanged. View alpha is never part of the bitmap, so FinalBitmap is always opaque. The current comment even says so, as though that were intended.

To fix this I'll read MainImageView.getImageAlpha() at dismiss time and bake it in. I'll make a new ARGB_8888 bitmap the size of the sketch, fill it with white, and draw the sketch onto it with a Paint set to that alpha. I won't edit the source bitmap in place, because the ImageView is still showing it. White is the right backdrop because that is what a faded preview looks like. If I only copied the alpha channel, the JPEG would lose the transparency and the result would not match the preview. A test should pick the 128 opacity, press Next, and check that a black pixel comes out at about 127 red. It should also check that the GPU view's capture returns FinalBitmap itself, and both comments need updating.

For the start-up timing, I'll post the ApplyFilter start to MainGPUImageView. The runnable then runs after the view is attached and has had a layout pass, so capture() has a surface to render into. It still runs after ButtomMenuControl, which matters because onPostExecute writes imgOriginal. The other fragments that start ApplyFilter from onCreateView against a GPUImageView need the same deferral.